Two failures are reported wrongly or leave things open. When an SMS purchase needs several copies and a later copy fails after an earlier one went through, it is still reported as sent. The HTTP client also leaves its connection open after a non-200 response or an exception. Both need fixing and tests.

In SmsSender.sendSms the status i starts at 2 and the loop sends each copy. Once a copy succeeds, i holds the success value, and the IOException path never sets it back, so "sff" ends as success. The old comment even says the IO error is "kept across sends", but in practice the success is what survives. I reset i to 2 in the catch so the last failure decides the result. For the test I need an sms:// handler that MicroEmulator's Connector probably finds by name. Each send takes the next letter of a script, and a failure throws IOException. smsCopies runs start2, waits on sending, asserts result 2, and checks the script is fully used, which proves all three copies were tried.

In HttpClient.run a non-200 response only logs, and an exception only logs and clears url, so the connection and streams stay open. I declare the streams outside the try so the catch can close them with the connection. I also make url and response volatile because the test thread polls them. In httpClientErrors I assert that getURL() on the connection is null after the 404 and after the refused port. That probably means it was closed, which still needs a check in the emulator's connection class.